When the personalization runtime connects to Apache Derby, it does not recognise the database. The product name "Apache Derby" falls through to the unknown case instead of being treated like Cloudscape, which Derby descends from. Derby also reports duplicate-key violations with SQLState 23505, and that state is not mapped to the duplicate-key error code the callers check. Derby should be detected as Cloudscape, and its duplicate-key errors should be reported as duplicates.

Vendor detection upper-cases the product name and checks most vendors by exact match. SQL Server, Informix and the DB2J/Cloudscape family are matched by substring, and only after the exact checks. Derby reports its product name as "Apache Derby", which contains neither "DB2J" nor "CLOUDSCAPE", so it ends up in the final else branch. The simplest fix is to add a "DERBY" substring test to the existing Cloudscape branch and map it to the CLOUDSCAPE vendor. A separate vendor code would force every dialect switch downstream to learn about it. The dialect really is the Cloudscape one, since the Cloudscape select-query callback is said to apply to Derby. I also update the comment that explains which names match by substring. Because the exact checks run first, "DB2" still maps to DB2_CONNECT and "DB2/LINUX" still falls through.

For errors, the Cloudscape SQLState branch already maps 01504, 23500, 23L01, 42X33 and X0R0Y to DUPLICATE_KEY_ERROR_CODE, but not 23505, which is Derby's unique-constraint state. I add 23505 to that list. The null check on the SQLState stays. Tests should show that "Apache Derby" and "DB2j" map to CLOUDSCAPE, that "DB2/LINUX" and a null name still map to DB2_NT, and that 23505 under CLOUDSCAPE becomes the duplicate code while a DB2_NT error keeps its own code (-803). They should also check that a null SQLState passes the vendor code (42) through unchanged.